The tab screen's binding class is called MainTabsBinding, and its sibling bindings have similarly generic names. None of them follows the layout file they bind to, unlike bindings named from their layouts. The names should match each activity layout so bindings are easy to find and stay consistent.

Today the abstract binding for the tab screen is MainTabsBinding. It holds the fab, tab strip, toolbar and view pager fields, and a protected constructor passes the component, root and local field count to ViewDataBinding. Its concrete subclass is MainTabsBinding2. The same loose naming shows up in WebViewActivityBinding, AboutBinding, RecyclerWithLoadingBinding2, LocalVotacaoBinding and MainActivityBindingImpl. I'm renaming this class to ActivityCandidatoBinding, after the candidate layout. I'm not changing fields or the constructor order, only the class and constructor names. The subclass becomes ActivityCandidatoBindingImpl, and the other bindings get Activity-prefixed names in the same pattern.

The risk is that a caller still uses the old name. Activities that inflate or cast to MainTabsBinding, and probably a binding mapper or DataBindingUtil lookup keyed on the layout, need updating, so I still need to check those. Compiling is the main test. A simple inflate test should confirm that ActivityCandidatoBinding is returned and that fab, tabLayout, toolbar and viewPager are wired to the right views. That matters because the subclass reads the button from slot 4 while passing it as the first argument.